Robolectric tests across the modules still force a plain Application, because the manifest's TclApplication was not in the build. Now that it is, the tests should run under the real application the manifest declares, so they exercise the app's actual startup.

PermissionFragmentTest, like many other Robolectric tests, carries @Config(application = Application.class). The comment beside it says why: the manifest's TclApplication is not in the build yet. That override makes Robolectric create a bare android.app.Application in place of the class the manifest names. The workaround is now stale, because TclApplication is available. Keeping it hides the real startup path from every test that carries it.

I am removing the annotation and its comment in each affected test, together with the now-unused Config and Application imports. That includes the Kotlin AssistantApiTest, which carries the same override without the comment. I am not narrowing the override to some other class, because the goal is for the manifest to decide which application is created. Some tests touch RuntimeEnvironment or Room, so they will probably now depend on what TclApplication sets up, and that needs checking. A new test in bmmain should pin down that the application under Robolectric really is TclApplication and that its initializers run.